Several UI test classes (ChatTest, RegisterTest, GameSessionTest, PlayerListTest, SnakeGameTest) each define their own copy of the same small "wait until a node matching this matcher appears" helper, with the same 10-second timeout. The copies will drift apart as they change. I want one shared way to wait for a matcher on the compose test rule, so every test uses the same behaviour and timeout and a new test class does not need its own copy.

Each of these test classes has a private waitFor(matcher) that calls compose.waitUntil(10_000) and checks that compose.onAllNodes(matcher).fetchSemanticsNodes() is not empty. In ChatTest it is used in the @Before joinBoth to wait for the "leave" and "send" content descriptions, and in the ordering test to wait for the "earlier" text. The tests already call shared rule extensions such as compose.logInAs and compose.openPage, so the natural home for this helper is another extension on the compose rule next to those. A base class could also work, but the other helpers are extensions, so I keep to that pattern. The extension's definition lives in a shared test file that I still need to check, and it has to keep the 10_000 timeout and the not-empty check so behaviour stays the same.

In this file I delete the private helper and its now-unused SemanticsMatcher import, and change each call to compose.waitFor(...). The inline compose.waitUntil(10_000) { bobReceives.value != null } is not a matcher wait, so it stays as it is. The same edit applies in RegisterTest, which used a fully qualified SemanticsMatcher type instead of an import, and in GameSessionTest, PlayerListTest and SnakeGameTest. There is no new behaviour to test. The existing suites passing unchanged is the check.